The switch inside ActionDispatcher is cluttered with throwaway locals such as galleryActivity2, galleryActivity22, galleryFragment and galleryFragment2. Each is assigned once and used on the very next line, and the numbered names say nothing. They also keep imports alive for GalleryActivity2 and GalleryFragment that exist only to declare these locals. I want the select-all and deselect-all cases written plainly, without that noise. Behaviour must stay exactly the same, so the dispatcher becomes easier to read and review.

Today the dispatcher's switch does the same thing in cases 5 and 6. It casts obj to GalleryOperation, copies its activity into a typed local, then calls selectAll or deselectAll on that local's adapter. Cases 8 and 9 follow the same pattern with GalleryActionTask, its fragment, and galleryAdapter. The locals add nothing. They are read once, never null-checked, and their suffixed names suggest someone just avoided collisions inside the switch. The explicit types are also the only reason GalleryActivity2 and GalleryFragment are imported here.

I'll collapse each case into one chained expression: cast, field access, adapter call. Once the declared types are gone, both imports can go too. I need to confirm nothing else in the file still refers to GalleryActivity2 or GalleryFragment, because I've only checked these cases. I'm leaving local extraction alone where a value is used several times, as with the GuestRowListener in case 7 or the CallbackDispatcher in case 10. There a local still earns its place. RefreshCallback has a similar pattern, where loginSession2 is used three times. There renaming the local to session fits better than inlining it.

The behaviour is identical. The same cast happens, and the same field dereferences happen in the same order, so a wrong obj type or a null activity or fragment fails the same way as before. No test should need to change. Existing coverage for the dispatcher's select-all and deselect-all paths should still pass, and that is worth pinning: dispatching each code with the matching operation object reaches the right adapter method.